In the file scan loop, the local variable that holds a file's extension is called `file_Name`, although it is assigned to `file_type` and not to the name. That misleads anyone reading or changing the scan code. Rename it so it says it is the file type, with no change in behaviour.

Inside the loop in FileScanRunner, `simpleName` is taken from `fileC.name`, and `file_Name` is the substring after the last dot. The comment says that when there is no dot, the whole name is used. That value then goes into `file.file_type`, while `file.file_name` gets `simpleName`. So two different things carry "name" labels, and the one called `file_Name` is really the type. It would be easy for someone to assign it to the name field by mistake later. I am renaming the local to `file_Type` so it matches its siblings `file_Time` and `file_Size` and the field it fills.

This is only a local rename within one block, so nothing else needs to change. The extension logic, including the no-dot fallback, stays as it is. I am deliberately leaving it alone so this change cannot alter behaviour. No new test is needed beyond the existing scan still storing the same `file_type` values, for example "pdf" for "a.b.pdf".